The register correction algorithm, like several sibling algorithms, is full of redundant casts. It casts getId() results to their own _Id types and wraps getEntity() calls in casts to the entity class. The typed accessors already return those types, so the casts only add noise, warnings and unused imports. The code should be cleaned up without any change in behaviour.

In CmRegisterCorrection_Impl, the loop over service agreements keeps only those whose service type id, trimmed and compared ignoring case, is "E" and whose special role is blank. For each match it assigns serviceAgreement_Id through an explicit (ServiceAgreement_Id) cast. Later it takes the first MeterConfiguration_Id from mtrQuery and twice calls getEntity() wrapped in a (MeterConfiguration) cast to reach getRegisters(). Since getId() and getEntity() are typed to return ServiceAgreement_Id and MeterConfiguration, the casts do nothing. I drop them there. The same cleanup goes through the other algorithms, such as CmFaNC_Impl, CmMFUpdate_Impl and the reconnection component, where imports that only the casts used also go.

I keep the cast on mtrQuery.firstRow(), because that result is not typed. I also leave the bare asSet() call as it is: it has no effect, but removing it is outside this cleanup. In this file I still need to check whether MeterConfiguration and ServiceAgreement_Id are used elsewhere before I touch imports. Behaviour should stay the same, so the file compiling and the existing register-correction runs giving the same results is what I check.